Changing the password from the modify-password screen does not go through: after the old and new passwords pass the checks, the change is refused because the app's connection runs without TLS. Users should be able to change their password over the connection the app actually uses.

ModifyPasswordActivity checks the inputs, clears the hint, shows the wait dialog and then runs PasswordChangeFunction on the io scheduler. The change probably goes through Smack's XEP-0077 AccountManager. Smack refuses such account operations on a connection that reports isSecureConnection false unless it has been told to allow them. ConnectionManager deliberately runs the connection without TLS, so the request probably fails before it reaches the server.

Before starting the observable, I take the current connection from ConnectionManager.ConnectionStatus.getInstance(). If there is one, I call sensitiveOperationOverInsecureConnection(!it.isSecureConnection) on AccountManager.getInstance(it). I don't pass true unconditionally, because the flag should only follow the connection's actual state. I set it on every submit rather than once, because AccountManager instances are per connection and a reconnect probably creates a new one. When the connection is null, nothing is set and the flow runs as before, so that case needs a look. A test should pin down that, on a non-TLS connection, submitting a valid change reaches the server instead of failing. It should also check that a null connection does not crash the screen.